Request bodies across the app are built with several different `RequestParams` helpers. Each has its own method names and argument orders, so it is hard to tell which key gets which value. Build them the same way everywhere, with Gson's JSON object, so payloads are predictable and the helpers can go. The serialized request fields must stay as they are.

In this listener, the closure-activity save request is built with `RequestParams` from app.network.params. `put("Activity_ID", "" + pendingCount)` takes the key first, so the count goes as a string. But `add(workOrderSrNo, "WMS_Job_Srno")` takes the value first and the key second. Other files use yet more variants, such as `putNumber(0, "WMS_NOTIF_ID")`. That mix of orders is the real problem, so a tidier helper is not enough; I'm moving to Gson's `JsonObject` with `addProperty(key, value)`, which has one order. I'll keep the `"" + pendingCount` concatenation so `Activity_ID` stays a JSON string, as the comment says.

`addProperty` only takes String, Number, Boolean or Character, so I still need to check the type of `workOrderSrNo`. I also need to check that the repository method receiving `requestParams` accepts a `JsonObject`, and that no other caller still expects the old class. A test should pin the serialized body: a pending count of 3 should give `"Activity_ID":"3"`, and the work order number should appear under the `WMS_Job_Srno` key.